The barcode scanner's frame analyzer still calls the activity's old busy-flag and frame-release members, which no longer match how the activity and its helpers handle frames (now as FrameProxy). It needs to use the activity's current guard and frame-closing routine so every frame is closed and analysis continues.

Right now analyze in BarcodeScanCallback checks scanStopped, then does a compareAndSet on isProcessing from false to true. It then bails out through releaseFrame in three places: when the source image is null, in the catch block (which also posts a ScannerUiTask with code 1), and on the fall-through path before the barcodeProcessor stage. Other callers, ScanResultCallback and SwitchingDelegate, now hold the frame as FrameProxy and close it directly. So I'm pointing the guard at the activity's analyzing flag and every early exit at closeFrame. That keeps the busy flag and the close call the same all through this class. I'm not adding a second cleanup path.

The main risk is a frame that never gets closed, or a guard that never gets cleared. Either one stalls the camera after a single frame. All three early returns need closeFrame. I also need to check that closeFrame clears analyzing. SwitchingDelegate's barcode branch resets a processing flag, not analyzing, so that reset path needs a look so that it clears the same flag this guard sets. A test should pin down that a null image, and also a thrown exception, each leave the frame closed and the guard false. It should also check that the next frame is still analyzed.